The bundle data source has fallen out of step with the classes it depends on. The preferences manager now exposes the theme and CMS bundle versions through explicit get and set calls. The user object does the same for its theme and CMS bundles. The theme manager exposes the pocket guide directory as a property. The helper that combines several Maybes is now called on the list itself. This class needs to be brought back in line so the app builds again. Pocket guide lookup, update checks and bundle downloads must behave exactly as they do today.

At present, extractPocketGuide reads the pocket guide directory through a getter call on themeManager. isUpdateAvailable and both download methods read and write prefManager.themeBundleVersion and cmsBundleVersion as properties, and they read user.cmsBundle and user.themeBundle the same way. downloadBundles passes a list of the two Maybes into a free whenAllMaybes function together with the io scheduler. None of those access shapes match what the collaborators now offer, so the fix here is about how members are reached. The logic stays the same.

I could add property-style wrappers on the preferences manager and the user so this file keeps compiling untouched. But the same accessor change runs through other callers as well. The map, feedback and country data sources switch to getUniqueDeviceId and getCountryInfo/setCountryInfo, and the channels data source switches to the new chat provider and channel model accessors. Adding wrappers would leave two ways to reach each value. It is cleaner to update the callers. So each property read becomes the matching getter, each assignment becomes the matching setter, and the combine becomes a call on the list of Maybes, still given scheduler.io().

The existing behaviour has to carry over exactly. For the pocket guide, a null directory, a null listing or an empty listing must still end in the IllegalStateException. A non-empty directory must still be wrapped in PocketGuideFile. In each download method, a null bundle gives Maybe.empty with its log line, and so does a bundle that is already current. Otherwise the zip is fetched, and the version is saved only in doOnSuccess, so a failed download leaves the stored version untouched and a later attempt retries it. The forced unwrap of version stays as it is. I also need to check that the new setters take the same type as the old properties, so nothing is silently converted.

Tests should check the following. A missing bundle produces no download and no version write. A current bundle is skipped. An outdated bundle is unzipped and then its version is persisted through the setter. isUpdateAvailable forwards the two stored versions in theme-then-CMS order. An empty pocket guide folder throws. Existing mocks of the preferences manager and user will probably need to stub the getter and setter methods instead of properties.